When a quiz question times out, the message box shows the Russian notice, then a Latin transliteration of it, then the line "Предложить лучший вариант перевода". The last two lines are leftover junk. Players should see only the Russian sentence telling them to move on.

When `timeText` reaches zero or below, `QuizScreen` calls `gameEngine.messageBox.show` with box type 35. The string it passes has three parts joined by `\r\n`: the Russian sentence, a Latin transliteration of that sentence, and "Предложить лучший вариант перевода". That last line reads like a prompt copied in from a translation tool. Only the first line means anything to a player. The rest also makes the box taller than it needs to be.

I'll cut the string down to the first sentence and keep the box type. The `--remainingTries` decrement and the `waitingForReply` handling that keeps the timeout from firing more than once per question stay as they are. The literal is used only here, so nothing else needs to change. Other strings in the project may carry the same kind of transliteration or translation-tool text and probably deserve a look. A test should check that an expired timer shows exactly the single Russian line with box type 35, and still takes off one try.